FieldInjector is hard to read and use. Its map field and constructor use a type with an unclear name, while ClusterMarker needs to post a camera update built from a LatLngBounds with a margin. Several static injector names also mislead. The "Settings" setters hide that CarMarker and MapController take a CarManager and ClusterMarker takes a FileChooserHelper. The "Clusterer" and "Controller" setters do not name GridClusterer or MapController. Each name should state its target class and what it injects, and the field should be typed as a camera update.

Today FieldInjector stores a single `map` value whose declared type has an unclear name. The field's comment says none of the static setters use it. The statics are plain field assignments: `parent.settings = provider`, `parent.context = context`, and so on. ClusterMarker creates a FieldInjector from `CameraUpdateFactory.newLatLngBounds(latLngBounds, margin)` and posts it on the EventBus, so I am typing the field and constructor parameter as `com.google.android.gms.maps.CameraUpdate`. That way the constructor matches what is passed in. The instance-only behaviour and the comment stay as they are.

For the setters, the trouble is that "settings" means different types on different classes. ClusterMarker.settings is a FileChooserHelper, while CarMarker and MapController take a CarManager. The existing comment inside the cluster setter already has to warn about this. I considered keeping the "Settings" names and relying on that comment, but a name that states the provider is clearer at each call site.

So the setters become injectCarMarkerCarManager, injectClusterMarkerFileChooser and injectMapControllerCarManager. I am also spelling out the full target class: injectGridClustererContext, injectMapControllerGraphicProvider and injectMapControllerEventBus. Only names change. Every body still assigns the same field, so behaviour does not change.

Every caller of the old names has to be updated, and I still need to check where these setters are invoked, probably the DI setup. A test should confirm that each renamed setter assigns the expected field on its target. It should also confirm that a FieldInjector keeps the CameraUpdate it was given, and that a ClusterMarker tap posts one carrying that update.